Right-clicking a block while holding the server selector item does nothing; the selector only opens when the player right-clicks air. Players often aim at the ground or a wall in the hub, so it should open on both kinds of click.

In PlayerInteractListener the check that opens the selector inventory requires Action.RIGHT_CLICK_BLOCK. However, it sits inside the braces of an enclosing block that only runs for RIGHT_CLICK_AIR, so that condition can never hold. The existing comment says this outright. Air clicks still open the selector, probably through a separate path earlier in the method, and the existing test relies on that. The fix is a brace restructure rather than new logic. I close the air-only block before the settings check, close the settings-item check on its own, and move the selector check out to method level so it runs for block clicks. I considered widening the selector condition to accept either action, but that would overlap with the air path and could open the inventory twice.

The test should right-click a block with an unrelated item (an ender pearl) and with the item in slot 8, and assert that no inventory opens. Then it should right-click a block with slot 0 and assert that the selector's top inventory is open. After closing it, the existing air-click and count checks should still pass.